The JCB code refers to the template list adapter by a name that does not match the JCB naming used elsewhere. The JCB screens and dialogs are also being moved onto one consistently named base activity and shared support helpers. TemplatesDialog should build its list with the JCB-named template adapter so the module compiles consistently and reads uniformly.

TemplatesDialog currently imports TemplateListAdapter from the jcb.adapters package, declares its public templateAdapter field with that type, and constructs it on a background thread via SupportUtils.runInBackground, using the jcb_listview_template_row layout and CollectionStore.loadTemplates(). The adapter is being given the JCB-prefixed name JCBTemplateListAdapter, matching the other renames in the module such as JCBBaseActivity. So this file has to follow: the import, the field type and the constructor call all switch to JCBTemplateListAdapter.

I keep the constructor arguments and the threading exactly as they are. Nothing about how the list is loaded should change. The field is public, so other code may read templateAdapter by its type, and those references probably need a look too. OfflineJCBGroupActivity now calls show() on this dialog instead of showTemplates(), so I should check that this class provides that method. A build is the main check. A quick run should confirm the template list still fills after the background load hands off to the UI thread.